The presenters no longer match the current backend API or the shared failure callback. On the welcome screen, the stored-token login names its failure values as status and message, but the base presenter probably delivers the message first and a code second, which invites views to misread them. The tag field is also misspelled. The welcome presenter should read clearly and match the API, like the other presenters being updated alongside it.

At the moment, WelcomActivityPresenter keeps its request tag in a field spelled falg and sets it to 0 in login_token. It overrides failed(status, msg) and passes those two values, plus the tag, straight to iView.failed. On success it decodes the reply into SysUserModel. Because the failure values pass through by position, renaming the parameters to msg and code does not change what the view receives. It does make the names say what the base presenter probably hands over, which is the message first and then the code. I still need to check that BasePresenter and every view's failed implementation agree on that order. If a view treats the first argument as a status, it is already reading the wrong thing.

I am doing the same cleanup in each presenter. I rename the field to flag and rename the jwt parameter to token, since it is simply the stored login token. I also enqueue new RetrofitCallback<>() directly and drop the now-unused Callback import, because a local variable adds nothing there. A test should check that a failed token login reaches the view as the message, then the code, then tag 0, and that a successful login reaches it as a SysUserModel with tag 0.